When a coupling facility structure is added to a CFRM policy in the couple data set wizard, its preference list does not reach the generated IXCMIAPU input. Each STRUCTURE entry gets NAME, SIZE, INITSIZE and MINSIZE, but no PREFLIST. A structure written without its preference list cannot be placed in any coupling facility, so the policy is incomplete. The preference list that the user builds in the wizard for each structure should appear as a PREFLIST line under that structure, and the wizard test should cover this end to end.

The CFRM policy request builds one bind request per row of the structures table, using a BIND-REQUEST with LIST-REF. A PARAM with LIST-REF then gives one parameter per row of the table it names. The trouble is where that table comes from. CimBRMLManager.table(ref, sourceService) only looks up a table by name in the source service's directory data. A structure's preference list is not a top-level table, though. It is probably held in a cell of the structure's own row. So a per-structure PREFLIST parameter cannot name it, and nothing is generated.

The fix I want is narrow. While a LIST-REF request is being expanded, ivListTable and ivListRow identify the current row. If ivListTable has a column called ref, table() returns the CimTable in that cell. Otherwise it falls back to the directory lookup as it does now. I prefer this to flattening preference lists into a global table keyed by structure name, because the row already carries the data. It also keeps the existing rule that a PARAM's VALUE children name columns, comma-separated. Column names take priority only inside a LIST-REF request. Outside one, ivListTable should be null, and the guard has to cover that case. The class comment should also describe this nesting. The BRML for the CFRM policy probably still needs a PARAM for PREFLIST that uses this nesting, and I need to check that the cell object really is a CimTable.

For the test, the wizard no longer leaves LIST01's preference list empty. It selects index 1 in PREFLIST, which is CF02 after the default policy's CF01, and clicks ADDCF. The OptionPane dismissal for the empty-list warning goes away. In the PX output, the block for LIST01 ends with "    PREFLIST(CF02)". The block starts at line 8 rather than 7, probably because an earlier structure from the default policy now writes its own PREFLIST line. The STRUCTURE count of 4 stays as it is.